The URL helpers on ContentCache are named after backend details: getFlaticonUrl and getCustomCmsUrl. Call sites read poorly and leak where assets are stored. I want names that say what callers get back, an icon URL or a media URL, with no change in behaviour.

Today ContentCache has two methods that build asset URLs from a key. getFlaticonUrl joins the aws_url, user id, app id and flaticon directory, with the key following the directory directly. getCustomCmsUrl uses the customCms directory and puts a slash before the key. Both return "" when the key or the settings are null. The names describe the storage layout, not the purpose. So I am renaming them to iconUrl and mediaUrl and leaving the bodies as they are. I am not adding aliases or deprecated wrappers; a clean rename keeps one name per operation.

The callers have to move with it: HomeActivity for the floating chat icon, and PageDetailFragment and PostPagingSource for images, video and thumbnails. Other callers probably exist and need a search. The KDoc on the second method still says "Like getFlaticonUrl", so that wording needs a look too. A test should pin the documented outputs: "h/1/2/f/a.png", "h/1/2/c/a", and "" for a null key.